The theme confirm handler and other settings code look up the preferences file name and the theme key through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The code should use the named string resources so the lookups stay correct and readable.

In ThemeSelectionListener, applying a chosen theme calls context.getString with two bare integers: one gives the key the theme is stored under, the other gives the preferences file name passed to getSharedPreferences. Nothing ties those numbers to resources in the current build. If resource IDs shift, the handler could read the wrong string and write the theme under the wrong key or into the wrong file. A reader also cannot tell what the numbers mean. The fix is to import solsario.cysanex.R and use R.string.settings_key_theme and R.string.settings_preferences_file_name. I prefer this to adding local constants because the R fields are what the build actually generates.

The same numbers appear in Utils.getSavedTheme, PreferenceStore, defaultPreferences, the favorites coroutine and SettingsScreenTest, so they all need the same replacement. Otherwise the writer and the readers could drift apart. Existing tests should cover this: choosing a theme stores the value under the named key and file and sets night mode, and a saved value is read back at startup.